The chart drawing code is hard to follow because of its local names. The two closed shapes that fill the normal-range band are called `path` and `path1`. The variable that remembers the previously plotted weight record is `tempIndex`, although it is not temporary at all. Anyone trying to check how the band is split, or how the connecting lines are drawn, has to work out what these names mean. Please give them names that say what they hold. The chart must render exactly as it does now.

The band-filling part of the draw method builds two closed Path objects. The first walks forward along `mins` for indices below `mins.length / 2`. It then walks back along `maxs` from `maxs.length / 2 - 1` down to 0, closes, and is drawn. The second starts at `mins.length / 2 - 1`, runs along `mins` to the end, then comes back along `maxs` from the last index down to `maxs.length / 2 - 1`. The comments explain the shared column: with 13 values the halves cover 0 to 5 and 5 to 12. But the names `path` and `path1` say nothing about which half is which. So I am renaming them `firstHalf` and `secondHalf`. That way the code reads the same way the comments already describe it.

Further down, the point-plotting loop keeps an int that starts at -1. Once a record is actually plotted, it is set to that record's index. When it is not -1, a pink line is drawn from the previous point to the current one. Both ends are pulled in by `l` from the dot centres: `+ l` at the earlier point and `- l` at the current one. The comment already notes that skipped records never become this index, so its real meaning is "the last plotted record". `tempIndex` hides that, so it becomes `lastIndex`, and I update the comment that mentions it to match.

I am keeping this strictly a rename. Both branches of the `lastIndex != -1` check end by setting `lastIndex = i`, so that assignment could be moved out of the if/else. The duplicated `moveTo`/`lineTo` on the first point of each half could be merged too. Either would be a separate cleanup, and mixing it in makes it harder to confirm that nothing drawn has moved. I leave every expression, loop bound, offset and colour call exactly as it is. Since all three are locals in the one method, no other code in this file can depend on them.

The sibling line chart class has the same shape. It has two half-band paths named `p` and `p1` and a previous-point index named `startIndex`, and those get the same `firstHalf`/`secondHalf`/`lastIndex` names so the two charts read alike. Its `nomalX` field becomes `normalX`. The public `setNomalX` setter keeps its name, because callers probably use it and renaming it would ripple outward. Only its parameter and the field change. Any other references to the old field inside that class still need a look, so nothing is left pointing at a name that no longer exists.

Nothing about behaviour should change, so the check is visual and compile-level. The project must build, and the band must still show no gap at the shared column. The connecting lines between plotted points must still skip over records that were not drawn, and the dots must land where they did before. If there is a screenshot or canvas-recording test for these views, it should produce identical output before and after. That identical output is the thing to pin down.